Across the app's screens, including the all-comments activity, calls to CustomToast.ImageToast pass the display duration as a bare 0 or 1. A reader has to know by heart that 0 means a short toast and 1 means a long one, and nothing stops someone from passing an arbitrary number. I want every such call to state its duration explicitly as short or long, so the intent is obvious at the call site and easy to review. What users see must not change: messages that show briefly today still show briefly, and long ones stay long.

In this activity every CustomToast.ImageToast call passes a literal integer as its third argument. The network-missing message, the "返回数据出错，请重试" and "请求无结果，请重试" errors, and the exception_hint failure text all pass 0. The two places that show the server's own jsonObj.getString("msg") just before finish() pass 1, so the message stays up after the screen closes. The code works, but the numbers only make sense to someone who already knows the convention. The same pattern appears in other activities such as MAdd_Custormer, MBusinessTab_Activity6, MBalance_Activity and Login_Activity, so the cleanup covers all of them.

The numbers almost certainly match Android's duration constants, since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. CustomToast.ImageToast probably passes the value straight to a Toast or uses it the same way, but I still need to open it and confirm that it accepts a plain int and does not give 0 and 1 some other meaning. If it does map them differently, replacing them with the framework constants would be misleading.

I could add named constants to CustomToast itself, or split the method into short and long variants. Both would change a shared helper's API and mean touching its definition as well as every caller. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG needs no new symbols and keeps the signature. Any Android developer reads them at once, and the compiled values stay identical. The only extra cost is an import of android.widget.Toast in each file I touch, and this activity does not import it yet.

The mapping must be exact. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no changes on the side. That keeps the long duration on the two server-message calls here and on the "网络异常" toasts elsewhere. Some calls break the arguments across lines, as in MBalance_Activity and MBusinessTab_Activity6, where the 0 sits on a later line than the method name. A search for the method name alone would miss those, so I need to search by call and not just by line. I should also check whether any call anywhere passes a value other than 0 or 1, or passes a variable. Those would need a closer look instead of a mechanical swap.

Besides the activities already listed, other files probably use the same helper, and they need the same treatment so the codebase ends up consistent. After the sweep, a project-wide search for ImageToast calls whose last argument is a bare digit should find nothing. That search is the practical check that the work is complete.

Behaviour should not change at all, so the test should pin down equivalence rather than anything new. Toast durations are awkward to assert in a unit test. A lightweight check could confirm that the framework constants still equal 0 and 1, if CustomToast relies on that. For this activity, a manual or instrumented run should still show the short error toast when a request fails. It should also still show the server message for the long duration when the response says to finish().